The notification listener service no longer matches the app-wide helper and registry classes it depends on. Those classes renamed their members: the supported-app entries, the caller prompt helper, the contacts helper and the list of unknown sources. The service still uses the old names, so it fails to build with the rest of the project. It should use the current API and keep its present behaviour. Known apps are gated by their preference. Unknown packages are recorded and dispatched when enabled. Incoming-call notifications are dispatched on posting, and their removal is handled as it is today.

The service resolves a posted notification's package against `ReplyApp.getSupportedApps()`. For a known app it reads the entry's `prefKey` and dispatches only when that preference is true. On removal it reads the same field but defaults to true. An unknown package is added to `ReplyApp.privateSources` and dispatched if a preference keyed by the package name is on. Otherwise it is dispatched as a call when `contactsHelper.isCallPackage` says so. On removal, call packages are handled first. If `prompt_call_labels_key` is on, the service either skips the bubble when `promptHelper.isKnownCaller()` holds or shows it. It then clears the stored caller number and name.

Each of those members has been renamed where it is defined. `EventDispatcher` already calls `isDialerPackage` and reads `shortName` and `labelKey` from `AppEntry`. `ChatsAdapter` also reads `shortName`. So this file just has to follow. I'm not renaming things back or adding compatibility aliases, because the other callers have already moved. I map `prefKey` to `shortName`, `privateSources` to `firstStringList`, and `isCallPackage` to `isDialerPackage`. `isKnownCaller` becomes `isUnknownCaller` and `setCallerName` becomes `setCallerId`. The name `firstStringList` is unclear, but it is what `ReplyApp` exposes, and the log text still says privateSources.

Some points need checking rather than assuming. `shortName` is now used as the preference key here, as the icon name in `EventDispatcher`, and as the display key in `ChatsAdapter`. I have to confirm that stored preferences are actually keyed by that value. If they are not, every known app reads as disabled on post, and as enabled on removal because of the true default. For `isUnknownCaller` the name reads as the opposite of the branch it guards, whose comment and log both say a known caller is skipped. Before relying on it, I need to look at what it returns. If it really means "unknown", the branch would skip bubbles for the wrong callers and the condition has to match. Likewise, `setCallerId("")` has to clear the same state the old name setter did.

The call path now goes through `isDialerPackage` in both the post and removal handlers. That makes the service agree with `EventDispatcher`'s ongoing-notification and incoming-call checks. Previously that class used `isPhoneCallApp` while this one used `isCallPackage`, so the two could disagree. Other classes that still use any of the old names need a look as well.

Tests should pin down a few behaviours. A supported app posts only when its preference, looked up by its entry's key, is true, and is treated as enabled on removal when the key was never set. An unknown package is added to the list only once. A dialer-package removal with prompting on shows no bubble for a caller in contacts and does show one for a stranger. Afterwards, both the caller number and the caller id are empty. With prompting off, nothing is cleared.